Across the app's activities and dialogs, localized messages for alert dialogs, field errors and titles are written as String.valueOf(getString(...)), sometimes with extra parentheses. getString already returns a String, so the wrapper is redundant noise. It clutters the validation code, invites lint warnings, and gets copied into new code. I want these call sites to pass the resource string directly, with extra parentheses gone, while every message, dialog and error behaves exactly as it does now. That includes the contest-creation screen's "upload a photo first" prompt and its title and description errors.

In the contest-creation activity, the alert calls all wrap their text in String.valueOf(getString(R.string.upload_photo2)) before passing it to Utils.alrtDialog. These sit in the click listeners and the onTextChanged callbacks, each guarded by url == null. The setError calls for the title and description fields wrap getString(R.string.title) and getString(R.string.description_contest) the same way. getString returns a String, and String.valueOf(Object) on a String just returns that same reference. The only difference would be for null, which would become "null", and getString does not return null for a valid resource id. So the wrapper adds nothing. It is leftover habit, and it has spread to other screens.

The fix is to pass getString(...) straight through. I leave the conditions, the order of the else-if chain and the Toast calls that already take a resource id untouched, so what the user sees stays the same. I considered an alternative: Utils overloads or setError variants that take a resource id. I'm keeping the change mechanical instead, because I don't want to touch Utils's signature in a cleanup pass. Overload resolution also doesn't change, since alrtDialog and setError still receive a String exactly as before.

The same pattern shows up in the OTP, forgot-password, new-password dialog, business-profile and sign-in screens. In the dialog, context.getString is used, and some calls carry doubled parentheses. In BusinessProfileActivity, toUpperCase is chained after the wrapper and now follows getString directly. All of these should be cleaned up together, and a project-wide search for String.valueOf(getString, String.valueOf(context.getString and String.valueOf(SignInActivity.this.getString should confirm nothing is missed. A test has little to add, since no behavior changes. At most, it could check that a failed title check puts the R.string.title text on title_et's error and that the alert still shows when url is null.